The face-management screens are full of explicit casts to UserFaceInfo, UserFaceRelation and FaceDetail around list lookups that already return those types. They add noise, hide the real types and force unused imports. Clean them out so the code reads directly, with behaviour unchanged.

In FaceManangeActivity, the lookup of the first relation for the selected user casts the result of getUserFaceRelationList().get(0) to UserFaceInfo.UserFaceRelation. The adapters and click listeners do the same kind of thing with relation, detail and user lists. These casts are probably redundant because the lists are generically typed, so each element already has the target type. I'll drop the casts rather than add typed wrapper methods or helper accessors. That keeps the change mechanical and leaves the bounds checks untouched: selectedPosition still has to be below faceUserInfoList.size(), and the relation list must be non-null and non-empty.

I still need to confirm that getUserFaceRelationList, getFaceDetailList, faceUserInfoList and faceDetails are declared with their element types. If any is a raw List, removing its cast will fail to compile. Where a file only imported UserFaceInfo for a cast, that import goes too. Existing behaviour checks should still pass unchanged. The build compiling is the main signal.